The release step in ProcessServiceHelper hard-codes the "/doc/ipkg/" prefix when it stores the process package path in ysq_proc_file. Other services build and read these paths too. The prefix should come from one shared definition so the locations cannot drift apart.

Right now, when a process is released with a non-blank fileName, the helper sets ysq_proc_file to the literal "/doc/ipkg/" followed by the file name. This overrides whatever URL was stored there earlier. The same directory head is probably assumed wherever package files are resolved. A literal copy here can quietly fall out of sync if that location changes. Nearby cleanups already swap literals for named values on the VO classes, such as produce type, priority and the heartbeat interval. So I put the prefix on RpaProcessVO as a constant and reference it, rather than adding a new helper or a local static.

The behaviour has to stay the same. The constant must hold exactly "/doc/ipkg/", including the trailing slash. The blank-fileName branch still leaves ysq_proc_file untouched. I still need to check other places that concatenate the same prefix. A test should confirm that releasing with "a.zip" stores "/doc/ipkg/a.zip", and that a blank name keeps the earlier value.